Callers elsewhere in the app need three things from the landscape storage class that it does not offer yet. They need a way to construct it from a Context. They need to read the path of the legacy file-system folder of a given kind, where landscapes were kept before the storage access framework. They need to list the landscape (.yla) files in such a folder. Without these, the code that handles landscapes from the old folders cannot build against the storage class.

Right now LandscapeStorage only has a no-argument constructor and pulls its Context from AppContext.getContext(). It knows nothing about the old file-system folders. Disk.getStorageDirPath(kind) already gives the folder path, so I'll add an instance method, getRootPath(kind), that just delegates to it. That keeps one source of truth for the paths. The listing doesn't depend on instance state, so it goes in the companion as findLandscapes(dir: File). It keeps only regular files whose names end in "yla".

The edge case that matters is File.listFiles() returning null when the folder is missing or unreadable. I'll turn that into an empty list so callers don't have to null-check. The suffix check is on "yla" without a dot, so it is looser than the ".yla" in the doc comment. I should note that, or tighten it if callers depend on it.

For the Context constructor, adding a real secondary constructor would compete with the existing context field. Instead I'll write a top-level factory function named LandscapeStorage(context) that ignores its argument and returns LandscapeStorage(). The storage still uses the app context, and callers written as LandscapeStorage(context) compile unchanged. This needs imports for java.io.File and Disk.

Tests should check three things. findLandscapes on a nonexistent directory returns an empty list. It skips subdirectories and non-.yla files. getRootPath matches Disk.getStorageDirPath for each kind.